FalseLiveDataSupplier2, the lazy supplier that hands out a false-valued MutableLiveData, still extends and implements the unclear c.d.b.h and c.d.a.a_2 types. It should be a standard Kotlin zero-argument lambda, so it fits every place that expects a Function0.

Today FalseLiveDataSupplier2 extends c.d.b.h, implements c.d.a.a_2, and overrides a(), which returns createFalseLiveData(). Those names are unclear. Callers like LazyKt.lazy take a kotlin.jvm.functions.Function0, so a supplier of this type probably can't be handed to them without trouble. Its siblings TrueLiveDataSupplier2, DefaultFalseLiveDataSupplier and ZqFalseSupplier are being moved over the same way. I'll keep this one consistent with them: extend kotlin.jvm.internal.Lambda, implement Function0, and rename the override to invoke().

I'm not using the generic Function0<MutableLiveData> form that some other factories use. I'll keep the raw Object return so the body stays as it is. The singleton INSTANCE and the constructor stay the same. Any caller that still calls a() or casts to c.d.a.a_2 needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns a MutableLiveData holding false.